The booking tests check server state and toast messages, but they never check what the user actually sees in the rendered list rows. A period row could show the wrong day label, or a just-booked seat could keep its free-seat colour, and every test would still pass. I want the booking flow to also check these rendered rows. Periods at positions 0 and 1 should read "今日" and later ones "次日". After a successful booking, the first seat cell should be drawn with the red background. The repeated TextView-reading boilerplate should be tidied up while I'm in there.

Right now the booking helper taps a room, then a period, and then picks a choice in the latest dialog. Nothing checks how the period row is labelled. The booking-success test waits until `seat(seats, 0).getCanBesk() == 0`, so it only checks the data model, not the seat cell's appearance. Two places read a row's text by casting `findViewById(R.id.txt_table_no)` to TextView and calling `getText().toString()`: the my-bookings assertion and the `UserBeskInforActivity` assertion.

The cleanest way to look at a row is to ask the AdapterView's adapter for `getView(position, null, parent)`. That gives a freshly bound row whether or not the grid has laid out its children. The existing `row(...)` helper probably fetches list children instead, and may not suit grids whose children aren't laid out in Robolectric. So I'll add a small static `render(activity, id, position)` that casts the view to `AdapterView<?>` and passes it as the ViewGroup parent. I'll add a `text(row, id)` helper to collapse the TextView boilerplate, and reuse it for both existing `txt_table_no` checks.

For the period label I'll compare the first two characters of `R.id.period_time_info` against "今日" when `period < 2` and "次日" otherwise. That ties the check to the position the test just tapped. If the fixture data doesn't really split periods at index 2, this will fail, so the fixture needs a look. For the seat colour, Robolectric's `shadowOf(drawable).getCreatedFromResId()` lets me assert `R.color.red` directly, without comparing pixel colours. It must run after the `waitFor` on `getCanBesk() == 0`, so the adapter binds the updated state. The seat-colour check needs the static `shadowOf` import, and both new checks need `android.view.ViewGroup`.

The same kind of rendered-row checks are being added to the user-center tests: the usage log's operation type and the read-message icon. The home test's sign-in helper is also being tidied. None of that affects this file. The tests should pin down three things: the day label by period index, the red background of the booked seat, and the existing seat numbers read through the new helper.